In the page manager, tapping the delete button removes the selected pages straight away, with no chance to back out. A stray tap can quietly drop pages from the PDF being edited. Deleting should first ask for confirmation, saying how many pages are picked. Only confirming removes them, and cancelling leaves the document untouched. A confirmed delete should still count as one undoable edit.

Right now the delete button's click listener calls deletePages with the adapter's selected indices. That method checks for an engine, a non-empty selection smaller than the whole list, and no delete in progress. It then sets isDeleting and removes the pages on the single-thread executor, records a type 2 PageManagerAction and updates the grid on the handler. I want the button to open a centered confirm dialog that shows a title and a message built from delete_pages_message with the selected count. Confirm goes to the listener's onDialogDismissed, as the other confirm dialogs do, and cancel goes to onNegativeButtonClick. DialogDismissListener is the natural home for confirm. I'll have it guard on isDeleting instead of loadStarted and run the deletion on a worker thread. I'll also split the worker body out of deletePages into removePages. Since that step runs separately, it has to re-check the bounds and clear isDeleting if it bails.

The test should pick the middle of three pages and tap delete. It should then assert that the dialog is showing, that all three items are still there, and that the message reads the one-page string. After tapping confirm, it waits until there are two items and isDeleting is false. Then it checks that the dialog is closed, that exactly one page manager action was recorded, and that the engine counts two pages.